In the order-related presenters (the taste order detail, order detail, experience order detail, after-sale, prepare status, input express and push evaluate presenters, among others), each RxJava request keeps its result in a local variable named `subscribe`. That name reads like the `subscribe(...)` call on the same chain and hides what the value is: a `Subscription` handed to `addSubscribe`. I want these locals given a name that says what they hold, used the same way across all the presenters, so the code is easier to read and review. Nothing about how requests run or behave should change.

Right now each request method in TasteOrderDetailPresenter builds a chain on `mApiService`. The methods are the detail fetch via `getGoodsOrderDetail`, plus `deleteOrder`, `confirm` and `mind`. Each chain is `subscribeOn(Schedulers.io())`, then `doOnSubscribe`, then a subscriber, and the result is stored in a local called `subscribe` before being passed to `addSubscribe`. The code works. The trouble is only the name. A variable called `subscribe` sits just below a `.subscribe(new ...)` call, so a reader has to stop and work out whether it is a method reference or a value. It is a value: a `Subscription` the base presenter keeps so it can be cleaned up later.

I'll rename the local to `subscription` in every method. Each `Subscription` variable and its `addSubscribe` call change together, and the chains stay exactly as they are. I'm leaving `addSubscribe` alone, even though its name is close to the old one. It probably lives in BasePresenter and is used across many presenters, so renaming it would widen the change for little gain, and it already reads fine as "add subscription". The same rename has to happen in OrderDetailPresenter, ExperienceOrderDetailPresenter, AfterSalePresenter, PrepareStatusPresenter, InputExpressPresenter, PushEvaluatePresenter and the other presenters that use the pattern. Otherwise the inconsistency just moves around the codebase.

Each variable is a method-local declaration, so the only risk is a spot where the declaration is renamed but its `addSubscribe` call is not, or the reverse. The compiler catches either mistake. I should also check that no method already has a field or parameter called `subscription` that the new local would shadow. Behaviour does not change, so there is nothing new to test. Building the project and keeping any existing presenter tests green is enough. Those tests should still show each request's `Subscription` being registered through `addSubscribe`.